The safety feature's Koin module no longer matches the classes it wires together. Several imports point at packages where the types no longer live. Many named constructor arguments use parameter names the classes no longer have, so the module does not build. The onboarding navigator binding also refers to an implementation that is no longer the one to use. I want the module brought back in line with the current constructors, packages and navigator implementation, so the app compiles again and every safety screen and use case resolves its dependencies. Other feature modules with the same drift need the same alignment.

Right now `safetyModules()` builds every repository, use case and view model through explicit lambdas with named arguments. `RemoteSafetyRepository(api = get())`, `TalmeZaRepository(api = get())`, `LanvaVikRepository(api = get())` and most view models with `dispatcherProvider = get()` all depend on parameter names the constructors no longer declare. The current names are `safetyApi`, `onboardingApi`, `lanvaVikApi` and `coroutineDispatcherProvider`. The imports for `SafetyRepository` and `SafetyNavigator` point at `repository` and `safetynavigation`, but those types now live in `safety.domain.repository` and `navigation`. `TalmeZaNavigator` is bound to `SafetyOnboardingNavigatorImpl`, and the implementation to use is now `TalmeZaGraphBuilderImp` in `safety.settings2`. Because named arguments are checked at compile time, each of these mismatches stops the module from building.

The cause is simple drift. The classes were renamed and moved, and this hand-written wiring was not updated with them. The same thing has happened in the support, daltaTro, favorite, loyalty, search and map-pins modules. Those need matching edits, such as `coroutineDispatcherProvider` for `SoldeTecViewModel` and `notificationKey` for `BriraRelViewModel`. The map-pins module goes the other way, back to `dispatcherProvider`, so I can't assume one name everywhere. I have to read each constructor.

I'm keeping the named-argument lambdas rather than switching to `factoryOf`/`viewModelOf` constructor references. Those references would stop names from drifting. But some definitions need an explicit type, like `get<AppScope>()` for `MakeOnboardingItemSeenUseCase`. The `binds arrayOf(ResultStreamProvider::class)` registration and the comments about factory versus single behaviour also read more clearly in explicit form. Named arguments also mean any future rename fails loudly at compile time instead of quietly shifting positions. So I'll rename each argument to match its constructor and fix the three imports.

The names alone are not the whole story. In several places the parameter has a different type, not just a different name. `TalmeZaViewModel` now wants `getTalmeZaProgressUseCase` instead of the progress repository. `SafetyConfirmationViewModel` takes `callCenterNumberDataStore` and `userLocationDataStore`, and `GartaTecViewModel` takes `callCenterNumberDataStore`. `RequestSafetyV3UseCase` takes `safetyDataStore`, and `GartaTecViewModel2` takes `chatRepository`. `get()` resolves by type, so each of those types needs a Koin definition somewhere in the loaded modules. If one is missing, the app still compiles but fails the first time that view model is requested. I still need to check where those definitions live. `MakeOnboardingItemSeenUseCase` is a quiet case: it passes `get<AppScope>()` into an argument named `dispatcherProvider`. The correct name is `appScope`, and keeping the explicit `AppScope` type makes that intent plain.

The comments in the module have to stay true. The `TalmeZaProgressRepository` single is still registered under `ResultStreamProvider` as well, so both lookups share one instance. `LanvaVikRepository` stays a single, so per-request use cases share it. The Retrofit definition still has to be loaded alongside this module, and a missing one fails lazily when an api is first requested rather than at startup. None of this wiring changes beyond names, types and the navigator implementation.

Compilation only proves the names line up, so a test should go further. It should load `safetyModules()` together with the modules that supply Retrofit, `AppScope`, the dispatcher provider, the error parser and the data stores. Then it should resolve every definition, through Koin's module verification or by calling `get` on each type. It should check that `TalmeZaNavigator` resolves to a `TalmeZaGraphBuilderImp`. It should also check that looking up `TalmeZaProgressRepository` and `ResultStreamProvider` returns the same instance. That catches any constructor dependency whose type has no definition.